AudioRouteRepository's constructor still reads WebRtcManager.communicationModeSubject. It also wraps the subject in an unclear internal observable class to get a read-only stream. WebRtcManager now exposes the mode as connectionMode, a BehaviorSubject of StreamType. The repository should observe that subject through the normal RxJava API so it builds and keeps following mode changes.

Today the constructor pulls WebRtcManager.communicationModeSubject and throws if it is null. It then wraps the subject in q3.a.e0.e.e.j0 to get a hidden stream, which it combines with headsetStatus.observeScoConnected() via Observable.i and CombineFunction. WebRtcManager's field is now connectionMode, typed BehaviorSubject<StreamType>, and CommunicationModeCallable pushes into it with onNext. So the old field reference no longer matches. The opaque j0 construction is also hard to read and presumably does what hide() does; the null-check message already says "communicationModeSubject.hide()".

I'll point the read at WebRtcManager.connectionMode and use connectionMode.hide(), typing the result as io.reactivex.Observable. I keep the null check and the checkNotNullExpressionValue call. Since the subject is created with createDefault(StreamType.MEDIA), subscribers should see MEDIA first. A test should confirm that the combined stream emits on the initial MEDIA value and again after CommunicationModeCallable switches the mode to CALL. CombineFunction still needs a look, because it probably casts to the old CommunicationMode type.